The lot-list tests depend on whatever location fix the map happens to get, so the distance shown on a row is not tied to a known point. The shared helper that opens the map also assumes five lots always load. That blocks testing a fix in a city with no lots, or a denied fix, and session state can leak from one test to the next. The list test should run against a fixed, known position and check row distances exactly, including a lot at zero metres. The helper should work whether or not lots exist nearby.

Today `browseLotsAsAListPageByPage` opens the map through the static `map` helper and expects the first row, 科技园停车场, to read "10千米824米". Nothing in the test sets where the device is, so that number rests on whatever location the environment supplies. When permission is granted, `map` waits until `ParkingManager.instance().getmMiniParkingLotList().size() == 5`. So every granted call assumes the map loads exactly five lots around the fix. `map` also logs in and resets the mini lot list, but it leaves the `UserSession` location from an earlier test in place.

I want the list test to run at a known point. I'll set the `parking.location` system property to "22.5452,114.0588,340" around the call to `map` and clear it in a `finally`, so other tests never see it. The location source probably reads this property. I still need to confirm that it is read once, when the fix is taken, and not later. If it is read once, clearing it right after `map` returns is fine. At that point the first row should read "10千米929米". The last lot, 市民中心地下停车场, should read "0米", which probably means its first gate sits exactly on the pinned point. That gives an exact check on the zero-distance edge, not just a large distance.

`map` now has to serve callers whose fix lands in a city without lots, and callers whose permission is denied. For those, waiting for five lots would simply time out. So a granted `map` will wait only for `UserSession.getInstance().getLocationInfo()` to be non-null. The five-lot wait moves into `tapLot`, the one caller that really needs lots drawn on the map. For the location wait to mean anything, `map` must call `UserSession.getInstance().release()` first. Otherwise a fix left over from an earlier test would satisfy it at once, before the new fix exists. A different approach would keep the five-lot wait in `map` and add a flag to skip it, but that pushes knowledge of the lot data into every caller. Waiting for the fix is what opening the map actually guarantees.

A related fragment fix goes with this. `ParkingLotListFragment` decides "no lots in this city" with `modle.getParking_lots() == null`. A reply with an empty list falls through instead of showing the empty state. That check becomes `isEmpty()`, so a fix placed where there are no lots shows "暂无数据".

For the tests, the list test pins the two distances and the paging, with "没有更多了" shown at six items. Separate tests should cover three more cases: a denied fix, where only the location-failure toast appears and the list screen stays open; a city with no lots and a search that finds nothing; and the distance formatting against the default point when there is no fix. That formatting covers 0米, 999米 and 1千米111米, plus an empty string when a lot has no gates.